The lucky draw's animated GIF (its four cards) is invisible whenever the app runs under the driver. Robolectric can make the animated drawable but cannot draw it, and our shadows draw nothing, so a `png` of the screen shows a blank space where the cards should be. Someone using the driver cannot see where a card is before tapping it. I want the animation to appear on screen, at least as its first frame, scaled to the view. Its play timing and end must stay exactly as they are now, so the lucky draw still moves on when the animation finishes.

Today the shadow on `ImageDecoder$ResourceSource` reads the resource's bytes again when a decoder is made from it. It computes a loop time from those bytes with `gifLoopMillis` and stores only that number in `loopMillisByDecoder`, keyed by the decoder's `mNativePtr`. When `nCreate` builds the drawable's native side, it removes that number and stores it in a `Playing` record under a new id. Drawing goes through `nDraw`, which is shadowed to return 0 and do nothing. The class comment also says "Nothing is drawn." That is why the cards are missing from screenshots. The driver is also gaining a `tap <view> <x%> <y%>` form for tapping one card of the four, which is of little use if the person cannot see the cards.

To draw anything I need the image itself, not just its timing. So the map keeps the raw bytes instead, as `bytesByDecoder`. `nCreate` then does both jobs from them: it computes the loop time as before, still clamped with `Math.max(0, …)`, and decodes a still image with `BitmapFactory.decodeByteArray`. For a GIF that decode gives the first frame, which is what a person mostly sees while the cards play. I decode once, at creation, and keep the bitmap on `Playing` as `firstFrame`, not on every draw. The condition under which the decoder stores bytes stays as it is, so only GIFs it already tracked get a frame.

The obvious hook is the existing `nDraw` shadow, but it receives the canvas as a native pointer. Turning that back into something I can paint a `Bitmap` onto from Java would mean reaching into Robolectric's native canvas internals. Shadowing the instance method `draw(Canvas)` instead gives me a real `Canvas`, and I replace the static `nDraw` with it. For that I need the drawable itself as a `@RealObject`. From it I find my `Playing` through the drawable's `mState.mNativePtr`, which should be the id `nCreate` returned. I then draw the bitmap into `getBounds()` with a null source rectangle, so it scales to whatever bounds the view gives it.

There are some edge cases. If no bytes were stored, for a drawable not made from a resource or not matched by the decoder's condition, the loop time stays 0 as before and `firstFrame` stays null, so nothing is drawn, the same as now. If `BitmapFactory` cannot decode the bytes it returns null, and the draw again does nothing rather than throwing. If the id is unknown, `playing.get` gives null and I skip drawing. I pass a null paint, so the drawable's alpha and color filter are ignored. That is probably fine for screenshots but worth knowing. Each playing drawable now holds a bitmap, and whether `playing` entries are ever released still needs a look.

The class comment must change from "Nothing is drawn" to saying the image is drawn as its first frame. The decoder's doc comment should say it keeps the resource for the drawable rather than the time. The new imports are `Bitmap`, `BitmapFactory` and `Canvas`. The driver and the lucky draw's test already name these shadows in `@Config(shadows)`, so nothing there should need to change.

A test should pin down several things. A `png` of the lucky draw shows the cards' first frame, not an empty area, inside the view's bounds. A tap at a share of the view, such as 25% 25%, lands on a visible card. The play timing is untouched: started, the drawable still ends after the sum of its frame delays, once per repeat and never with an infinite repeat. A drawable with no stored resource still creates and draws without error.